The car verification screen tracks which photo slot is active, and which slot is uploading next, with bare numbers 0, 1 and 2. Meanwhile the upload-type array is documented as indexed by the existing CLICK_TYPE constants. The three picture click handlers, the submit button and the upload chain in uploadImgs each repeat these numbers by hand. That makes it easy to mix up the licence photo and the two car photos, or to break the upload order, when editing. Every slot reference should go through the named constants, and behaviour should stay the same.

Right now clickType starts at 1 and is set to 1, 2 or 0 by the first car-photo, second car-photo and licence-photo click handlers. currentUploadIndex starts at 0 and is reset to 0 when the submit button passes checkInput. uploadImgs then uses it as a key into picPathMap and as an index into uploadTypeArray. When a slot has no picture, uploadImgs moves from 0 to 1 and from 1 to 2 and calls itself again. The comment on the array already says it is indexed by the CLICK_TYPE constants, with slot 0 uploading as "dlicenseimg", 1 as "carimg" and 2 as the next one. So those constants already exist, but this code ignores them and hard-codes their values. Nothing is wrong at runtime today. The risk is that the code and the constants can drift apart, and the reader has to remember that 0 means the licence and not the first car photo.

My plan is to swap each literal for the matching constant. The initial clickType and the first handler get CLICK_TYPE_CAR_PIC_1. The second handler gets CLICK_TYPE_CAR_PIC_2. The licence handler, the initial currentUploadIndex and the submit reset get CLICK_TYPE_LISCENCE_PIC. In uploadImgs, the advance steps go licence to CAR_PIC_1 and CAR_PIC_1 to CAR_PIC_2. I am keeping the explicit if/else chain rather than using currentUploadIndex++. The chain names each step, and it does not assume the constants are contiguous, apart from their use as array indices. I am also keeping the odd spelling of CLICK_TYPE_LISCENCE_PIC, because renaming it would reach past this file's logic.

This only preserves behaviour if the constants hold 0, 1 and 2 in the order the comment states, with the licence first. I need to confirm their declarations before relying on that. uploadTypeArray is indexed directly by currentUploadIndex, so any other values would change which field name each picture uploads under. Code that fills picPathMap probably keys it by clickType, so that path also needs a look to confirm it agrees with these keys. The earlier branches of uploadImgs, before the containsKey check, should be checked for any leftover literal slot numbers.

A test should pin down three things. Tapping each picture view sets the expected slot, so a photo taken after tapping the licence view lands under the licence key. Submitting with all three pictures uploads them in licence, first car, second car order, with the matching field names. Submitting with a middle slot missing still moves on to the next slot instead of stopping.